FlingScroller's onTouchEvent compares touch actions against the bare numbers 0, 2 and 1, so a reader has to remember which gesture phase each one means. The checks should read as the named touch actions they are, and touch handling must behave exactly as it does today.

onTouchEvent reads the action from the MotionEvent and branches on it. On 0 it records lastTouchY, force-finishes the scroller and cancels pending messages. On 2 it computes the vertical delta from lastTouchY and starts a scroll when the delta is non-zero. Afterwards it feeds the event to the detector, and if the detector reports nothing and the action is 1, it calls finishFling. The nearby comments already say ACTION_DOWN and ACTION_UP, yet the code uses literals. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are the framework constants for those same values.

I am deliberately not switching to getActionMasked. That would change how pointer-indexed actions compare, and this task is about readability, not behaviour. The return value stays true. Since the constants equal the old literals, existing tests should pass unchanged. A test that sends a down, a move and an up through the handler would confirm the scroller is stopped, a scroll begins, and finishFling runs when no fling is detected. The other files changed alongside this one probably get the same treatment and still need a look.